AgreementPopup is named as if it deals in URLs: its fields and constructor parameters are url1 and url2, and the class comment says each link passes "the matching url". What is actually forwarded to AgreementActivity under the "content" extra is the agreement content. The click handlers also use a vague parameter name, and the view lookups carry redundant casts. The same unclear naming shows up in other popups and utilities. I want names that say what each value is, so callers pass the right thing and readers are not misled. Behaviour must not change.

Right now AgreementPopup stores two strings, url1 and url2, set from its constructor next to title1 and title2. Each ClickableSpan starts AgreementActivity with url1 or url2 under the "content" extra and text1 or text2 under "title". The class comment repeats the "url" wording. The receiver reads the value as content, so the field names and the key disagree. Someone calling the constructor could reasonably pass a link where content is expected. I can't tell from here what the callers pass, so I'll check them before describing the value as anything more specific than content.

I'm renaming the fields and constructor parameters to content1 and content2 and rewording the comment to match. I'm doing a plain rename and not changing the extra key, because the key is the contract with AgreementActivity and changing it would break the read side. The argument order and types stay the same, so existing call sites still compile and nothing at runtime changes. The comment about both titles needing to be non-null still applies, because text1 and text2 still drive the link offsets in showPopup. In the anonymous spans I'm renaming paramView to widget, which is the parameter name ClickableSpan.onClick uses, and it isn't used in the body anyway.

The (TextView) casts on findViewById go away. They're redundant with the generic return type on current SDKs, which I should confirm against the project's compileSdk. The same cleanup belongs in ChangePswTipPopup, ClearCachePopup and CheckPswPopup. It also covers the calzz typo in NetInterface, account to userName in SpUtils.saveUserName, the timer constructor arguments, the BaseActivity initTitle flag, and the TimeUtils parameter. In TimeUtils I'm also inlining a temporary variable that was only used for the return.

There's no new logic to test, so a compile plus a manual check is enough. Tapping each highlighted title in the consent popup should still open AgreementActivity with the right content and title, and the agree and disagree buttons should work as before. A unit test, if added, would assert that the "content" extra equals the constructor's content argument for each link.